This screen builds its tab anchors and its card gradient colour list, and picks the first official quote, through helpers with unclear short names (`T2.n_2.K`, `T2.m_2.U`). Nobody reading the code can tell what they do without chasing them down. These calls should read as the ordinary Kotlin collection operations they perform. The screen's behaviour must stay exactly as it is, so later edits to the layout are easier and less risky.

In this file the helper `T2.n_2.K` turns two fixed arrays into lists. One is the two surface `Y.s_2` colours that feed the `Y.B_2` brush behind a card. The other is the four `S2.i_2` tab pairs used as `anchors`. `T2.m_2.U` is applied to `marketData.official` and cast to `Quote` as `reference`. The comment after it says the gap card needs a non-null reference, so `U` must return null on an empty list. From that I take it to be "first or null" and `K` to be "list of these elements, in order". I plan to call `CollectionsKt.listOf` and `CollectionsKt.firstOrNull` directly and add the `kotlin.collections.CollectionsKt` import. I am not wrapping them in local helpers, because the standard names already say what they do. I still need to confirm that `K` keeps element order and does not filter nulls, since the tab order and gradient stops depend on it. I also need to confirm that `U` does not throw on an empty list.

The same unclear helpers appear in the other market, calculator, goods, ticket, theme and report screens. Those get the same substitution so the codebase is consistent: `listOf`, `last`, `emptyList` and `throwIndexOverflow` where each fits. A test should check that the tab bar still shows four tabs in the same order and that the card gradient still has both surface colours. It should also check that an empty `official` list leaves out the gap card instead of crashing.